Field mirrors in class figures report their changes through the instruction-pointer event mechanism. A new field value goes out as an IP state change, and a new status goes out as "IP closed". Anyone watching a field's value or status therefore has to listen for IP events and guess what they mean. Field mirrors should announce value and status changes as exactly that.

FieldMirror extends IpEventSource today. setValue stores the value and calls fireIpStateChanged(value). setStatus calls fireIpClosed() only when the new Describable is a different reference from the current status. The status event is plainly misnamed, since nothing is closing. The cause is that FieldMirror borrowed the nearest existing event source instead of having one suited to its state. Adding ad hoc listener lists inside FieldMirror would work, but a small reusable base keeps the add/remove/fire pattern in one place. So I'm making FieldMirror extend StatusEventSource. setValue will call fireValueChanged, which notifies StatusListener.onStatus, and setStatus will call fireStatusChanged, which passes the mirror itself to statusChanged.

The reference-inequality guard in setStatus stays. setValue still fires on every call, even when the value is the same. Any code that attaches IP listeners to a FieldMirror probably needs to move to addStatusListener, and I still need to check those callers. Tests should confirm that setting the same status fires nothing and that a different status fires statusChanged once, with the mirror as the source. They should also confirm that setValue reaches each listener's onStatus once.